In the topic list, a like answer that arrives after its row has been scrolled away and reused still writes its count and icon into that row, so another post shows the wrong number until the list is rebound. Deleting a post has a similar problem: if another row is tapped before the server answers, the wrong post can disappear from the list. A failed delete caused by a connection error also gives no feedback at all. Each answer should affect only the post it was sent for, and a connection error on delete should tell the user.

The like request's callback already copies currentTopic and likeCountView from the adapter when it is created, so the right post's model gets the new count and like state even if another row is tapped in the meantime. The trouble is the view. With a recycled list, the TextView captured at tap time may be showing a different post by the time the answer arrives, and the callback still sets its compound drawable and text. The delete request has the opposite weakness: its callback reads the adapter's currentTopic field when onSuccess runs, so a second tap before the answer changes which post remove() takes out.

For likes, the model update should always happen, since the data belongs to the post and the next bind will show it. Only the view write needs a guard. getView should record which post tv_likecount is showing by setting info as its tag, and the callback should touch the view only when likeCountView.getTag() is the same object as currentTopic. Comparing by reference is what I want here: the tag is set from the very item being bound, and the callback holds that same item. I could look up the post's position and ask the list for the visible row, but the adapter has no clean hold on the ListView, and a tag check on the view is the usual way to catch recycling. Clearing the captured view on scroll would need extra listener wiring for no gain.

For delete, the simplest fix is to give the anonymous HttpCallback its own final currentTopic, set from TopicListAdapter.this.currentTopic when the callback is built. It shadows the adapter field, so the body of onSuccess stays as it is and remove() gets the post that was asked about. While there, I'll add a branch for code -999 that shows R.string.connct_error, the same toast the like callback already shows for that code, so a dropped connection is no longer silent.

Edge cases: if the row is rebound to the same post again before the answer, the tag still matches and the update shows, which is correct. If the row is reused for another post, that row keeps its own values from binding. The like and unlike branches need the same guard. Rows bound before this change don't exist at runtime, since getView always sets the tag now.

A test should tap like on one row, rebind that row to a different post through the adapter's getView before the server answers, wait until the original post's model shows the new like state, and then check that the reused row still shows the other post's count rather than the answer's.